The switch-scene module has replaced its scene info type with a new data class, so the meeting SDK module service no longer compiles against it. Update the scene-change handling so it works with the module's current type and scene-change reporting to the UI delegate keeps working.

In onSceneChanged, MeetingSDKModuleService asks the SwitchSceneViewModel for getCurrentSceneInfo() and keeps the result as a SceneInfo from us.zoom.switchscene.data. The switch-scene module now returns SceneData from that method instead, so both the import and the type of the local lastScene variable are stale. The method name on the view model stays the same, so the call itself can remain as it is. The existing logic also stays: bail out with an error log when the view model is null, report nothing until a previous scene is known, and cast the delegate to ZoomUIDelegate.

The smallest fix is to retype lastScene and change the import, rather than adding a wrapper or converting SceneData back into the old shape. Converting would keep two types alive for no gain. I still need to check that the fields and methods used on lastScene further down exist on SceneData with the same meaning. I also need to look for other uses of SceneInfo in the project. A test should drive a scene change after an earlier scene exists and confirm that the delegate receives the old-and-new pair. It should also confirm that nothing is reported when there is no earlier scene.